The file explorer has no way to reach the new auto-backup feature. Users cannot open the auto-backup screen from the explorer's overflow menu, and nothing starts a backup pass when the app comes up. The menu should offer an "auto backup" entry that opens the auto-backup screen. A first launch of the explorer should also quietly kick off a backup run, so that folders the user has chosen get backed up without the user having to open the screen.

FileExplorerActivity builds its overflow menu through addMenuItem, which takes a string resource. The last entries are the recycle bin, premium and unlock-themes items. The click handler compares the action against those same string ids and dispatches in an if/else chain. In the startup branch that shows WhatsNewDialog after an upgrade, nothing touches auto backup yet. The auto-backup screen, AutoBackupActivity, exists with a static start(context, mode, source). Mode 0 resolves to the folder list, or to the folder browser if no folders are chosen yet. So the explorer only needs to route to it.

I'll add addMenuItem(items, R.string.auto_backup_txt) after the themes entry. I'll also add a matching branch that calls AutoBackupActivity.start(this, 0, "menu"). Passing 0 lets the activity decide which page to show, so the explorer doesn't need to know about AutoBackupStore. "menu" becomes the source in the statistics event. Reusing the string id as the action key follows the existing pattern. It means auto_backup_txt must exist in resources, and its id must not clash with the other menu strings.

For the automatic run, I'll call AutoBackupManager.getInstance().triggerBackup(1, false) inside the same first-start block as the what's-new dialog. That keeps it off recreations. I still need to check what the 1 and false arguments mean in AutoBackupManager. I should also check that the call is cheap or asynchronous, since it runs in onCreate. A test should check two things. Tapping the new menu item starts AutoBackupActivity with mode 0. Creating the explorer fresh triggers a backup once.